On the account-unregister screen, tapping "注销" in the confirm dialog makes the confirm button clickable again right away, while the request is still in flight. A second tap can stack another dialog and send a duplicate unregister request. Separately, the embedded WebView is never torn down when the screen closes, so it can keep loading and holding resources.

In the confirm click handler, the button is made unclickable before `Utils.showTip` opens, and the `ItemClickListener` callback re-enables it after any choice. That includes position 1, where `submitUnregister()` has only just started the request. So the guard lasts only while the dialog is open, and it fails exactly when it matters. I'll re-enable the button only in the cancel branch. On the submit path it stays disabled, and the comment should say it comes back after a failed request. `submitUnregister` probably needs to restore clickability in its failure handling. I still need to check that. Otherwise a network error leaves the button dead. A test should check that the button stays unclickable after choosing submit, and becomes clickable after cancel or after a failed request.

For `onDestroy`, `wv` may be null if the activity finishes before setup. So I'll guard it, then call `stopLoading` and `destroy` before `super.onDestroy()`.